On the home screen, the banner slider gets a new page-change listener each time its setup code runs again for the same view. The listeners stack up, so one page swipe fires the page-selected handling several times. Each page change should trigger that handling exactly once per view, including when the banner is refreshed.

Right now the slider setup in HomeFragment sets the indicator visibility, a custom animation and a 5000 ms duration, then calls slider.addOnPageChangeListener with a new anonymous ViewPagerEx.OnPageChangeListener on every call. The other setters just overwrite a setting, but adding a listener accumulates. So if the banner is set up again on the same SliderLayout, for example after new data arrives, the onPageSelected work runs once for each stacked listener. Removing the old listener first would need a reference to it and is more code. My plan is to remember which SliderLayout already has the listener and skip adding it when it is the same instance.

I add a field that holds the slider that already has the listener. I set it after setup and compare by identity before adding. The view can be destroyed and recreated, which gives a new SliderLayout. For that reason I also clear the field next to ButterKnife.unbind in the view teardown, so the next view gets a fresh listener and the old one is not held. A test should call the setup twice on one view and check that one page change runs the handling once. It should also check that a recreated view still gets its listener.